Across the mod, calls pass registry-object values and config values through explicit casts such as `(Attribute)`, `(MobEffect)`, `(Double)` and `(Integer)` that add nothing. They clutter the code and leave imports that are needed only for those casts. The goal is cleaner, more readable code with no change in behaviour.

In `applyRealmReach`, the value from `ForgeMod.ENTITY_REACH.get()` is cast to `Attribute` before it is passed to `m_21051_`. That cast is the only reason this file imports `net.minecraft.world.entity.ai.attributes.Attribute`. The registry object's `get()` probably already returns a type that fits the parameter. If so, the cast is noise and I can drop both the cast and the import.

The same cleanup applies in the defense, trait and tribulation code, where `ModEffects` and config `get()` values are cast to `MobEffect`, `Double` or `Integer`. In the trait code, `DEVOURING_SOUL_MAX_QI_RESTORE` is used with `.doubleValue()`, and that becomes unnecessary because the boxed value unboxes in the multiplication.

This is a purely syntactic change, so the build is the real check. The compile has to pass without the casts, and no other code in this file should still use `Attribute`. Existing tests covering reach, defense penalties and tribulation timing should pass unchanged.